The settings list adapter is hard to read because of misleading local names. In its bind method, the item fetched for each position is called `settingsSection`, yet most of the code treats it as a `SettingsRow`: it reads subtitles, detail titles, toggle values and icons. The click and toggle helpers also take the adapter itself as a parameter named `v`, which looks like a view and sits beside a real `View` argument. I want these names to say what the values actually are, so the binding logic is easier to follow and review. Rendering, accessibility descriptions and click behaviour must stay exactly as they are.

The adapter's bind method calls `viewModel.getItem(position)` and stores the result in `settingsSection`. That value is then checked against two types. It is a `SettingsSection` when the holder is a `HeaderViewHolder`, and a `SettingsRow` when the holder is a `DetailRowViewHolder`. Nearly all the code below that point is in the row branch, where it reads `subtitle`, `detailTitle`, `detailValue`, `icon`, `rowType` and `isEnabled`. So anyone reading it sees `settingsSection.rowType` and `settingsSection.detailValue` and has to remember that smart casting made it a row. The name fits only one branch and suggests the wrong type in the branch that matters most.

The helpers `onToggleChanged` and `onRowClicked` have a similar problem. Their second parameter is a `SettingsAdapter` but is named `v`, and `onRowClicked` also takes `view: View`. Code like `v.listener.onRowSelected(data)` reads as if the listener belonged to a view. The bind method passes `this` for that parameter, so it is the adapter itself.

I could add a separate local for each branch, such as a `section` in the header branch and a `row` in the detail branch. That means restructuring the if/else chain, and the smart casts already narrow the type inside each branch. A neutral name like `item` fits both branches, matches what `getItem` returns, and leaves the control flow untouched. For the helpers, `adapter` is the obvious name. Dropping the parameter and using the enclosing `listener` directly would also work. However, that changes the signatures, and the helpers are private, so it gains little. A rename keeps the edit purely mechanical.

This only works if every reference is renamed, including the ones captured in lambdas. The toggle's checked-change listener passes the item into `onToggleChanged`, and the row's click listener passes it into `onRowClicked`. Both capture the local, so they must refer to `item`. The string templates that build `contentDescription` need renaming too. This covers the "title\nsubtitle" form, the "title: detail" form and the "title: detail\nsubtitle" form. The separator logic mixes the local with fresh `viewModel.getItem(position + 1)` calls, and only the local's references should change. Since both helpers are private, no callers outside the adapter depend on the parameter name. I should still search the project in case a file refers to these names some other way, though I don't expect any.

The behaviour is meant to stay identical, quirks included. `onRowClicked` still casts any `SettingsRowItem` to `SettingsRow` and casts its `detailValue` to `Boolean` for toggle rows. The bind method still casts `detailValue.value as Boolean`, which throws if the value is not a Boolean. A header holder whose item is not a `SettingsSection` stays unbound. Disabled rows are still drawn at half opacity but keep their click listener. I leave all of this alone, so the change is a rename and nothing else.

No new test is needed for a rename, but existing adapter or UI tests should pass unchanged. If coverage is thin, a useful check is to bind a header, a detail row with and without a subtitle and detail title, and a toggle row. It would confirm that the header text, the `contentDescription` strings, the visibility of subtitle and detail, and the toggle's checked state are the same as before. It would also confirm that tapping a toggle row reports the inverted value with the clicked flag set to true.